The danmaku settings panel logs the wrong thing when the speed and alpha sliders move. Both report as "AdjustFontSize", and the alpha slider also reports under the speed slider's tag. As a result, log analysis can't tell which control the user changed. Each slider should report its own identity and action.

In the control layout, the speed slider's progress listener updates dot1 and fontSizeTv from mSupportedSpeed. It then calls LoganHelper.IXPlayerModuleReport with the tag "BarrageSpeedSlider" and the message "AdjustFontSize =" plus progress. The alpha slider's listener applies setDanmakuViewAlpha(30 + progress) and sends exactly the same tag and message. It looks like a copy-paste from the font-size handler that never got adapted. Reports from three different controls therefore fall into one bucket, and speed or alpha changes read as font-size changes.

The fix is only in the report strings. The speed handler keeps its tag and reports "AdjustSpeed". The alpha handler gets its own "BarrageAlphaSlider" tag and reports "AdjustAlpha". The value stays the raw progress, not the 30-offset alpha or the speed multiplier, so existing parsing of the number still works. No behaviour of the sliders changes. A check would move each slider and confirm the matching tag and message come out, with the font-size slider's report left alone.